The presenters in the mall screens, including the exchange-record list, refer to the MVP base class, the Rx error handler, the app manager, the lifecycle helper and the inherited model and view fields through short names whose meaning is unclear. They are hard to read and review, and they probably do not line up with the framework's public API, so building against it is fragile. Each presenter should use the framework's documented names instead: BasePresenter, RxErrorHandler, AppManager, RxUtils.bindToLifecycle, mModel, mRootView and onDestroy. Paging, receipt confirmation and teardown must behave exactly as they do now.

Right now the record presenter extends `com.jess.arms.c.b`. It stores a `me.jessyan.rxerrorhandler.a.a_2` and a `com.jess.arms.base.c`, and it reaches the model and view through inherited fields named `c_3` and `d_3`. Every request is wrapped with `com.jess.arms.d.h.b(d_3)`. Teardown overrides a method called `b()`. The logic is easy to follow: `confirmReceipt` shows the upload dialog, marks the record "已完成" and redraws the adapter, and the page load manages `pageNum`, `noMore`, `noData` and `loadFinish`. What makes the file hard to read is the names, not the behaviour.

The root problem is that these names tell a reader nothing. They probably also do not match what the framework publishes, where the same things are `BasePresenter`, `RxErrorHandler`, `AppManager`, `RxUtils.bindToLifecycle`, the protected `mModel` and `mRootView` fields, and the `onDestroy` lifecycle hook. So I rename every reference to the documented one and leave the logic alone. That means the supertype, the field and constructor parameter types, every `c_3` and `d_3` access, the compose call, and the overridden teardown method.

I keep the fully qualified names inline in this file because that is how it already spells them. Converting them to imports would add changes that have nothing to do with the rename. Other presenters that already import the short names, such as the address and exchange-goods ones, switch those imports to the real names. That keeps each file's style as it is.

The teardown override needs the most care. It has to become `onDestroy()` and call `super.onDestroy()` first, then null out `errorHandler`, `appManager` and `imageLoader`. If I leave it as `b()` while the base class declares `onDestroy`, it stops overriding anything. The `@Override` annotation would then fail the build, or without it the cleanup would silently never run. Beyond that, the ErrorSubscriber arguments stay exactly as they are apart from the renamed view: the application, the handler, `mRootView`, and `hasLoadingView` for the page load. `hasLoadingView` is still false on refresh and otherwise true only when `pageNum == 1`. The check that `getPageTotal() > pageNum` with a non-empty list before incrementing also stays untouched.

The same rename applies to every presenter that uses these names. `GoodsListPresenter` also uses `me.jessyan.rxerrorhandler.b.c(3, 2)`, which becomes `RetryWithDelay(3, 2)`. `ExchangeGoodsPresenter` also imports vlayout types under short names, which become `DelegateAdapter`, `LinearLayoutHelper` and `GridLayoutHelper`. I still need to check `ErrorSubscriber`, the contract interfaces and the Dagger modules that build these presenters, in case they use the old type names too. If they do, they need the same rename.

For verification, the main guard is a clean build against the framework's real API, which catches any missed reference. Behaviourally, a test with a mocked model and view should cover these cases:
- `confirmReceipt` calls `showUploadDialog`, and on success updates the record's status and refreshes the adapter.
- On failure, `confirmReceipt` calls `confirmReceiptFailed` with the message.
- A first non-refresh load that comes back empty calls `noData` and `noMore(true)`.
- A load with more pages advances `pageNum` and calls `noMore(false)`.
- `loadFinish` is called on both success and failure.
- `onDestroy` runs the base teardown and clears the injected references.